The product list's prices need to follow the same language code that the rest of the session sends to the server. Today the price and original-price labels read that code from the app settings holder. That holder is becoming a small store for the archive screens' choices and will no longer carry the language. The currency formatting per language should keep working as it does now.

In the binding code, ProductAdapter picks a format string from a language code read from AppSettings.iconUrl, falling back to "en_us" when it is null. It uses "%,.0f원" for ko_kr, "¥%,.0f" for ja_jp and "$%,.2f" for anything else, always formatted with Locale.ROOT. It does this twice, once for priceText and once for originalPriceText. The login and join calls pass UrlConstants.iconUrl in the slot next to webUrl, so the session's language code probably lives there. The settings.AppSettings singleton now holds only SORT_KEY, SELECTED_TAB and FLAG_KEY. Why the field holding a language is called iconUrl is unclear, but I keep the name, since the server calls use it. I will check whether the old app.config.AppSettings class is still in use anywhere, and probably retire it.

The smallest fix is to switch the import to app.session.UrlConstants and read iconUrl from it in both places. The null fallback and the Locale.ROOT formatting stay the same. I could fold the two copies into a single lookup, but I am leaving that alone to keep the change narrow. A test should check that 12345.5 prints "$12,345.50" for en_us and for a null code, "12,346원" for ko_kr, and a yen value with no decimals for ja_jp, on both labels.